Some local names across the fragments say little or mislead. In ShowMyFortuneFragment, newInstance stores the new fragment in a variable that is also called newInstance. Its dialog click lambdas name the button index parameter v, as if it were a view. Other fragments use names like di, i, dialog1, dateTime1 and strSet. We want clear, consistent names so the code reads easily, with no change in behavior.

In ShowMyFortuneFragment the factory newInstance builds a fragment and keeps it in a local also called newInstance. It sets the fortune code and the event listener on it and returns it. The name repeats the method name and reads oddly. The other factories, such as NewMessagingFragment.newInstance, already call this local fragment. In the hide confirmation dialog, both the positive ("Evet, Kaldır") and negative ("Vazgeç") listeners name their second parameter v. That parameter is the DialogInterface button id, not a View. Android's own naming for it is which. I rename the local to fragment and v to which to match the sibling fragments, where I am also replacing di/i and dialog1 with dialogInterface/which.

These renames stay inside one method or one lambda. The listeners never read which, so nothing else changes. The dismiss-then-operateFortune(HIDE) order stays as it is, and the list opens only on a successful response. The factory signature is unchanged, so callers need no edits. I could have inlined the variable entirely. A named local matches the pattern elsewhere, though. A compile check is enough. No behavioral test is needed, since no logic changes.